When the user picks an image in the create-post screen and the file cannot be found, the error is only logged. The screen stays open with no image, so the user has nothing to post and no explanation. A missing file should be handled the way a bad decode already is: show an invalid-image message and close the screen as cancelled.

In processImage, a null decode or an OutOfMemoryError already shows a long Toast with R.string.INVALID_IMAGE, sets RESULT_CANCELED and finishes the activity. The FileNotFoundException branch only calls printStackTrace. The user ends up on a screen with an empty photo and no feedback. I'll give that branch the same Toast, the same setResult(RESULT_CANCELED, null) and the same finish call, so a missing file is treated as an invalid image. I'm leaving the generic Exception branch as it is, log only, because that lies outside this request.

I'll copy the handling straight into the catch block rather than pull it into a shared helper, so the change stays small. I'll also update the KDoc so it lists the missing file among the cancelling cases. A test should check that a URI pointing to a file that doesn't exist ends with RESULT_CANCELED, the activity finishing, and the invalid-image toast.